The address list screen has leftover clutter in its request methods. Deleting an address, setting a default address and loading the address list each compute a timestamp from the device clock plus an offset, then never use it. The import that exists only for this clock value stays around with it. This dead code makes the request-building logic harder to read and invites confusion about whether a time value is supposed to be sent. It should be cleaned out without changing how any request behaves.

In `DelAds`, `SetDefaultAds` and `getdata`, each method starts by computing `time` from `SystemClock.elapsedRealtime()/1000` and then `ZSXZTime` as `time + Params.Time_DIs`. After that it builds `mRequest_GetData` with `NoHttp.createStringRequest` and adds parameters such as `service` and the user id. In the parts I'm working from, neither local is read afterward; they look like remnants of an earlier signing or timestamp scheme. Before deleting them I still need to check the rest of each method body to confirm `ZSXZTime` is never passed to `add(...)`. If it were, removing it would change the request sent to the server, and the cleanup would stop being purely cosmetic.

Once those locals are gone, `android.os.SystemClock` has no other use in this class, so its import goes too. I could leave the computations in place and let them be, but unused locals inside request code suggest a missing parameter, and that misleads readers. `Params` may still be referenced elsewhere in the class, so I keep its import. Nothing else needs to change. This is a behaviour-neutral cleanup, so the check is that the class compiles and that the delete, set-default and list requests carry the same parameters as before.